This goods-recommendation list still builds its pull-to-refresh callback on the bare handler interface. The other list screens are moving to the library's shared default handler. This screen should do the same, so pull-to-refresh behaves the same everywhere and the code follows one convention.

Right now the screen passes an anonymous PtrHandler to the PtrClassicFrameLayout found by R.id.ptr_good_recom, and overrides onRefreshBegin(PtrFrameLayout). The other activities now pass PtrDefaultHandler and use the readable calls isRefreshing and refreshComplete. My guess is that PtrDefaultHandler already decides whether the content can be pulled, so a subclass only needs onRefreshBegin. I still need to check whether this anonymous class also overrides checkCanDoRefresh itself. If it does, that override has to stay and keep its signature. Using the base class is better than writing the pull check again here, and it keeps this screen in line with the others.

Only the handler type and its import change. The PtrFrameLayout import and the onRefreshBegin body stay as they are, including the no-network path that closes the spinner at once and leaves the offset and list alone. A test should check that pulling at the top of the list starts a refresh. It should check that a pull from partway down scrolls the list without refreshing. It should also check that with no network the spinner closes and the shown items stay.